Opening directions from a card, either between two points or to a single destination, can start or end in the wrong place. The directions methods expect longitude before latitude, while callers and most map code think latitude first. The methods should take latitude first so points land correctly.

In MainActivity, openDirections is declared as (fromLng, fromLat, toLng, toLat, toName) and openDirectionsTo as (toLng, toLat, toName). Both bodies build the query strings with String.format and "%f,%f" in latitude-then-longitude order, so the strings are right only if callers pass longitude first. A caller passing latitude first gets the two values swapped in the URL, which is probably why directions go to the wrong spot. I declare the parameters latitude first and leave the method bodies as they are, since their format order is already correct. The alternative, swapping the format arguments, would keep the odd longitude-first signature that callers keep tripping over.

Both methods are overrides, so the CardListener declarations should probably get the same order so that the names agree. I also need to check every caller, including card code that reads coordinates from a GeoPoint (CardInfo builds one with the lon value before the lat value), so that each caller passes latitude first. A test should call both methods with distinct, known values and check that the resulting string puts latitude first.